The setting screen's startup code is hard to read and maintain. It hides the action bar through cryptically named members, casts the wrapper it gets back, and resolves the toolbar colour through an unclear helper. The setting screen should use the base activity's action bar accessor and standard Android APIs under readable names. The setting screen must keep the same visible behaviour.

Right now `onCreate` calls `s()`, casts the result to `x_2?`, and if its `q` flag is false sets it to true and calls `g(false)`. The comment on that block notes that the cast and `!!` would throw if `s()` returned anything else. The scroll view and the toolbar are looked up with `findViewById<View>` and then cast. The toolbar colour comes from `c0.a_2.b(this, …)`. In the base activity, the accessor is becoming a `supportActionBar` property that already returns the typed `WindowDecorActionBar?` wrapper, so the unchecked cast goes away. The flag and method are named for what they do: `mHiddenByApp` and `updateVisibility`. The wrapper type's new member names are part of the same rename and probably need checking where that type is defined.

I am swapping the colour lookup for `ContextCompat.getColor`. I still need to confirm that the old helper returned the same value. I am also using typed `findViewById` to drop the casts. The logic stays as it is: it runs only when an action bar exists, and it hides it only once. A test should check that the action bar ends up hidden and is not hidden twice. It should also check that the toolbar gets `colorPrimary` and that back navigation still works.